Our activities override the base class's lifecycle hooks under inconsistent names, such as getLayoutId, initExtras, initData, readExtras, initView, setupViews, initActivity and loadData. The SPM view helper is likewise bound with either bind or attachTo. This makes screens hard to read and easy to break when the base classes change. Every screen should use one agreed set of hook and helper names.

DeviceGuideActivity overrides getLayoutId, initExtras (calling super.initExtras) and loadData. It finishes its SPM builder chain with bind(btnNext). The sibling screens use other spellings for the same hooks: initData, readExtras, setupViews, initActivity and initView. Their helpers vary too, with setAppBarMode, setAppBarStyle or setContentStatus, and attachTo alongside bind. The shared base is moving to getLayoutResId, readIntentExtras, initViews and loadInitialData, with bindTo for the view SPM. Every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling, or worse, a hook silently goes uncalled.

In this file I rename to getLayoutResId, readIntentExtras (still calling super and keeping the guide-hidden skip check) and loadInitialData. The now-empty loadInitialData body stays. I also switch bind to bindTo. Behaviour should be unchanged. A test should confirm that the guide still skips when AppConfig.isDeviceGuideHidden is true, and that the OK button keeps its "android.deviceGuide.btn.ok" SPM and click listener.